Two things go wrong in the custom-order flow. First, on an agreed application's download screen, tapping download a second time while the first download is still running mixes the two runs together. A voice from the earlier tap can land in the newer tap's list, so a voice is collected twice or in the wrong batch. Each tap should collect each voice exactly once. Second, once publishing an order hits a duplicate-name error, later publishes from the same manager keep reporting a name conflict even when the name is unique. A successful publish should report no conflict.

Two small stale-state bugs share this test class, so I'm fixing them together. The first is in ApplyOrderDetailActivity.downloadVoice. It builds a DownloadTask for an item, and on success it rewrites item.sourceUrl to the local path and appends the item to the field downloadItems. That append reads the field when the callback fires, not when the download starts. If a second tap on tvDownload swaps in a fresh list before the first download finishes, the first download's item goes into the second tap's list. That list then ends up with the stale item plus its own, and the first tap's list stays short.

To fix it, downloadVoice captures the current list in a final local when the download starts, and the callback adds to that local. The code already points toward this: the callback is an anonymous class that closes over final parameters. I could try to block a second tap while a download is running, but that changes the user-visible behaviour and needs a busy flag with its own reset paths. Another option is to cancel the earlier task, but I'm not sure DownloadTask supports cancellation. Binding each download to its own tap's list is the narrowest change, and it keeps initAddItem working as before. One thing I still need to check is that the tap handler really assigns a new list rather than clearing and reusing the old one. If it cleared and reused it, capturing the reference would change nothing.

The second bug is in CustomOrderManager.publishOrder. onSuccess sets nameConflict to true when the error is 2, and sets errorMessage when the error is 1, but nothing ever sets them back. The comment there even says nameConflict is never reset to false. Callers read these fields after onFinish, so any publish after a conflict looks like a conflict too. I'll clear both nameConflict and errorMessage at the top of publishOrder, before the request goes out, and update the comment to say they're cleared when a publish starts. Resetting at the start, rather than in every success branch, also covers any path that never reaches onSuccess. Two publishes overlapping on the same manager would still share these fields, but that was already true before this change.

For tests, the existing agree-then-download test is refactored. Its steps become a helper that agrees to the only application, confirms the dialog, waits for status 1, checks the agree button is hidden, and opens the download screen, so the new test can reuse it.

The download test publishes one order, pays for it, applies with a single voice, and signs in as the publisher. It then opens the download screen and taps download. After that tap it grabs downloadItems, clears ExpandableTextUtils.recentClickTimes so the double-click guard doesn't swallow the next tap, and taps again. Finally it waits until the first tap's list and the current list each hold exactly one item. Before the fix, the first list would stay empty and the second would get two items.

The publish test publishes "Greeting" twice and asserts isNameConflict is true. It then publishes "Farewell" and asserts isNameConflict is false, which needs assertFalse imported. It doesn't check errorMessage. That would be worth covering if the backend has an easy way to trigger error 1.